Frame and block types in the video stream are written as bare integers (0, 2, 3, 4, 5) wherever a DataBlock is built or inspected: reading, naming, indexing, encoding and packet flushing. The meaning of each number lives only in scattered comments. This makes the code hard to read and easy to break. The type codes should be named in one place and used consistently, with no change to the stream format or behaviour.

Right now DataBlock compares `type` against literals in several places. The read paths treat type 2 as a P-frame whose payload is read as ints; in the movie-mode path that only applies when `movieMode` is set, and type 5 in movie mode is read as raw bytes. `getTypeName` maps 0, 2, 3 and 4 to I-Frame, P-Frame, Z-Frame and MB-Packet, and anything else to "Unknown". The same numbers are repeated in BlockIndexWriter, VideoEncoder and the packet flusher, with comments like "// P-Frame" doing the work a name should do. Nothing is broken, but the meaning of the codes is spread across files and a typo would silently change parsing.

I'll give DataBlock public static int constants for I-frame, P-frame, Z-frame, MB-packet and the type-5 block. I'll name the last one plainly as block 5, since `getTypeName` gives it no name. Then I'll use those constants inside DataBlock and in every caller that builds or checks a block, rather than adding constants per caller or an enum. An enum would change the field type and the serialized int, and the stream stores the raw value. The values must stay exactly 0, 2, 3, 4 and 5. `getTypeName` must still return "Unknown" for type 5 and any other code. A test should round-trip each type through write and read and check `getTypeName`'s output for each code.